The pattern lock view still calls the old helper names `LauncherModel.getPreferencesName()` and `DimenUtils.dipToPx`. Other code has moved to the renamed `getPrefsName()` and `dpToPx`. The lock screen needs to use the current names so it builds again and keeps reading the same shared preferences file as settings.

In `initialize()`, `PatternLockView` opens its preferences through `LauncherModel.getPreferencesName()`. It also sizes the label paint with `DimenUtils.dipToPx(getContext(), 16f)`. The settings screen is being moved to `LauncherModel.getPrefsName()`, and the folder activity and the bubble text view to `DimenUtils.dpToPx`. The old names probably no longer exist, so this view would stop compiling. Even if it did compile, it has to use the same preferences file name as `SettingActivity`, or the saved pattern and related settings would go into a different file from the one settings reads.

The fix is to call the renamed methods with the same arguments: mode 0 for the preferences, and the context and 16f for the text size. I'm not adding a wrapper or an alias under the old names, because every other caller is switching over. I still need to check that `dpToPx(Context, float)` returns a pixel value the same way `dipToPx` did, so the text size doesn't change. A test should confirm that the view reads the preferences file named by `getPrefsName()`.